In the favourite-operation dialog, the transfer branch passes the destination IBAN to the formatter through an unnecessary CharSequence cast, once for the bank icon and once for the destination label. The code should call the formatter without the casts and still show the same icon and text.

When the favourite is a transfer, the dialog reads the destination from the TransferVO returned by operation.getFavoriteData(). It casts that value to CharSequence and hands it to IbanUtils.formatIban. It does this twice: once to pick the icon through EntidadBancariaUtils.INSTANCE.getIconoEntidadOperacionFrecuente, and once to set tv_texto_destino. The cast adds noise. It also hides a type mismatch: if getDestination() ever returns something that is not a CharSequence, the code fails at runtime with a ClassCastException instead of failing to compile.

I'll drop the CharSequence cast in both places and pass getDestination() straight to formatIban. I'm keeping the TransferVO cast, because getFavoriteData() is still generic. This probably builds only if getDestination() is declared as a String or CharSequence and formatIban accepts it, so I still need to check both signatures. A null destination behaves the same as before. A test should check that a transfer favourite still shows the formatted IBAN and the matching bank icon.